The timer and stopwatch placement in the ant food-collecting stage uses bare numbers (3 and 5) as alignment codes. A reader cannot tell which edge each number means, and the same codes appear in other stages. The code should state the alignment by name so the layout intent is clear, while the boards stay exactly where they are on screen today.

Today the HARD branch creates a StopwatchBoard and calls setXAligned with scoreboard.getAlignedX(3) - 30 and code 5. The other modes create a TimerBoard with an offset of 20. Read by name, the board's right edge sits a fixed distance left of the scoreboard's left edge. The numbers hide that. This is a readability change and must not change behaviour, so I use the named entity constants, Entity.LEFT for 3 and Entity.RIGHT for 5, and add the Entity import. I assume these constants hold exactly 3 and 5. If either differs, the boards move, so I still need to check their values. Other stages such as ShootItemStage, CollectFruitStage and AlligatorDressUpStage get the same replacement, and EntityAccessor's comments follow.

I leave the offsets (30 and 20) and the setY values unchanged. Both branches need the change, because the hard-mode stopwatch and the timer sit in separate branches. A test should pin the stopwatch and timer x positions in HARD and in a non-hard mode, compared with their values from before. That confirms the constants map to the same alignment codes.